The composable content lambdas are still built through the project's own ComposableLambdas.rememberLambda helper and not through Compose's own runtime entry point. Every call site, including the AskTheme content in DateTimePickerDialogContent, should go through the runtime API so that lambda remembering behaves the same everywhere.

Right now DateTimePickerDialogContent builds a new kind-0 DateTimePickerDialogContent on each composing pass. It carries onDismiss, onSelect, selectedMillis, enabled and range. It wraps that in ComposableLambdas.rememberLambda under key -444794930 with tracking set to true, and hands the result to ThemeKt.AskTheme with flags 3072 and 7. The helper sits outside the Compose runtime, and the same migration is happening in HomePageLambda, ActivityPageLambda, ComposePageContent and the other screens. This file should therefore use androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda as well.

The runtime function takes one more trailing int after the composer, and I pass 0 for it, the same as every sibling call site. The key, the tracking flag, the content instance and the AskTheme arguments stay exactly as they are. I swap the import too. One other file imports the helper from composables instead of lambdas, so I should check that no caller of either package is left once the migration is done. A test should confirm that the dialog still renders themed content and that a change to its captured values triggers recomposition.